In the builder's missing-properties check, the event time, uptime and auto-metadata messages are built by calling a helper with an unclear name, androidx.activity.result.c_2.l. Nobody can tell what it does without going to look. The calls should read plainly as string concatenation, matching the readable names now used across the encoder classes.

When build runs, it gathers the name of each unset property into the missing string. It then throws an IllegalStateException headed "Missing required properties:". The first checks already call missing.concat directly. The checks for eventMillis, uptimeMillis and autoMetadata go through androidx.activity.result.c_2.l, and that name says nothing about what the call does. The encoder files are already moving to names like ObjectEncoder, FieldDescriptor and encode, so this spot should get the same treatment. I'll point the three calls at a concat helper on a clearly named StringConcat class. I'm keeping the helper rather than switching to String.concat because the helper may treat null differently, and I haven't checked that it doesn't.

The exception message must not change. The order of the checks and the leading-space labels stay as they are. The odd local names, nakshatraPositions, karakas and vargaSigns, are left alone. A test should leave all three fields unset and check the exact text "Missing required properties: eventMillis uptimeMillis autoMetadata". It should also check that a fully set builder throws nothing.